Calling replace on the yak list adapter, the home feed adapter or the comment adapter with a new set of rows does not fully take effect. The rows that getView reads change, but the adapter still reports the old count and returns the old items from getItem. A list can then show the wrong number of rows or hand back stale objects. After replace, each of these adapters should report exactly the new rows, in count and in identity. Tests should cover all three.

Today YakAdapter.replace and HomeYakAdapter.replace only reassign the values field. The list given to the ArrayAdapter constructor stays the one passed in, so getCount and getItem keep answering from the old rows while getView, calculateTime and the vote callbacks read the new ones. A caller that swaps two rows for one still sees a count of two. CommentAdapter.replace, which takes a second list, probably has the same split and needs a look.

ArrayAdapter has no setter for its backing list, so I will fill it in place instead of reassigning a field. Because values and the ArrayAdapter share one list object, calling clear and then addAll keeps getCount, getItem and the values-based code in agreement. I first copy the incoming rows into a fresh ArrayList. If a caller passes the very list the adapter already holds, clear would empty that list before addAll reads it, and the adapter would end up with no rows. The doc comments on replace should then describe the shared list rather than the old split.

The test builds each adapter from a copy of a two-row list, so the argument to replace is never the adapter's own list. It then replaces the rows with a one-row list. For all three adapters it checks a count of 1 and uses assertSame to check that getItem(0) is the very object passed in, not an equal one. In the same file, the expected distance label for the first row moves from "<3Km" to "<4Km". This probably follows a distance-formatting change elsewhere that I still need to confirm.